The login code identifies its three channels (tourist, WeChat and QQ) with bare integers 1, 2 and 3. These numbers appear throughout the login screen, the settings screen's de-authorization step, and the automatic tourist logins in the splash and main screens. Readers have to rely on comments to know which number means which channel, and nothing stops a typo from quietly sending the wrong type.

Please give these channel codes readable names and use them everywhere. The values sent to the server, stored for the user and checked later must not change.

Today LoginActivity decides almost everything with raw integers. When a user is already logged in, it switches on SpUser.getUserInfo()!!.type. A value of 2 shows "微信登录中" and hides the WeChat button, 3 shows "QQ登录中" and hides the QQ button, and anything else counts as tourist. Each of the three button listeners passes 1, 3 or 2 to either threePlatformLogin or showLoginDisclaimerDialog, depending on whether checkRule() passes. threePlatformLogin treats 1 as tourist: it skips third-party auth and calls viewModel.login with the device id, a generated uid, a default head URL and type 1. In the auth callback, an entity whose loginPlatform is 3 is logged in as 3, and every other platform is logged in as 2. Only comments explain what these numbers mean.

The trouble is that the meaning is spread across files that have to agree. SettingActivity compares loginType against 2 and 3 to decide whether to call deleteWechatOauth or deleteQQOauth. SplashActivity and MainActivity both perform a silent tourist login with a literal 1. If any of these drift from the others, nothing fails to compile. The user would just end up with the wrong channel label or a missed de-authorization.

I plan to add a small LoginType holder in the plugs.login package next to UmThreePlatformAuthManager, with TOURIST, WECHAT and QQ equal to 1, 2 and 3. I will make them plain Int constants rather than an enum. threePlatformLogin and showLoginDisclaimerDialog take an Int, viewModel.login takes an Int type, the stored user type is compared as a number, and ThreePlatformUserInfoEntity.loginPlatform is compared against the same codes. An enum would force conversions at each of those boundaries, and every persisted or server-side value would need mapping back. That is a larger change than this cleanup calls for. Int constants keep the wire and storage format identical and let every call site switch over with no change in behaviour.

The rest is mechanical. In LoginActivity, the when branches, the three click handlers, the tourist check and call in threePlatformLogin, and both viewModel.login calls in onAuthComplete all use the names. The comments that spelled out "2 is WeChat, 3 is QQ" become redundant and shrink to describing intent. The QQ-versus-everything-else split in onAuthComplete keeps its current shape. I am renaming here, not changing which platforms map where. SettingActivity, SplashActivity and MainActivity each get the import and swap their literals too. I still need to look through the project for any other literal login-type comparisons, for example in LoginHelper or the view models, that should use the names.

On edge cases, the tourist path in the logged-in display remains the when's else branch, so unknown stored types still show as tourist exactly as before. I need to confirm that the codes UmThreePlatformAuthManager writes into loginPlatform really are 2 and 3 for WeChat and QQ, since onAuthComplete now compares against LoginType.QQ. That is probably true given the current literal 3, but it is worth checking. The disclaimer dialog hands the platform code back to continue the login, so it only needs to pass the Int through unchanged.

A test should pin TOURIST, WECHAT and QQ to 1, 2 and 3, because server data and saved user records depend on those values. Beyond that, it is worth checking that a tourist login still calls viewModel.login with type 1. A QQ auth result should produce type 3 and any other platform type 2. SettingActivity's cleanup should call the WeChat or QQ deauthorization for the matching stored type and neither for tourist.